The screens call lazy-column, string-lookup and vector-painter helpers through a class named g1_2 whose method names (m, J0, n0, C0, l) say nothing. That makes the UI code hard to read and review. Call sites should use a clearly named helper instead.

FolderScreenKt$FolderScreen$1$1 builds its remembered content lambda and then passes it, with the modifier and seven default placeholders, to g1_2.m with the flags 6 and 254. That call is a lazy column, but the name g1_2.m gives no clue of it. The same call appears in the singer, folder preview, folder list and hidden-song screens. Other g1_2 members are used for string lookup, vector loading, painters and IntSize in places like the pay and WebDAV screens.

I'm switching every call site to descriptive entry points rather than only adding comments. A comment would not help the next reader who greps for g1_2.m, and a named helper documents itself. Here I only swap the import and the call to ComposeUiHelpers.LazyColumn. The argument list, the 6/254 flags and the group bracketing stay exactly as they are, so behaviour should not change. A check should confirm that the folder screen still renders its list.